The preference change listener uses meaningless parameter names. The constructor takes `int i` for what is stored as the listener's mode, and `onSharedPreferenceChanged` takes the preference key as `String str`. The long theme-key check and the text-size and text-font branches all compare against `str`, which makes them harder to read and review than they need to be. The parameters should have names that say what they hold, matching the naming cleanup under way in the neighbouring playlist classes. Behaviour must stay exactly the same.

The listener holds a `BaseActivity` and an int `mode`, both set in the constructor. In mode 0, `onSharedPreferenceChanged` returns early if `UpdateSourceTracker.isRestoring()` is true or the key is null. A null key is what Android passes when preferences are cleared. Otherwise it calls `runWhenWindowReady` on the activity only when the key is one of the `wave_theme_*` / `wave_selector_selection_json` keys and `ThemeHelper.themeConfigHash` differs from `appliedTheme`. In the default mode it handles "ui_text_size" by calling `onStartHook`, and "ui_text_font" by working with the window's decor view. None of this logic is at fault. The trouble is only that the parameters are called `i` and `str`, so a reader has to trace them to learn that one is the mode and the other is the preference key.

I'll rename the constructor parameter to `mode` and the callback parameter to `key`, which is what Android's interface calls it. Every comparison that reads it gets updated. I'll leave the unused `int i = BaseActivity.ZERO_CODE` and `int i2` locals and their names alone. Renaming or removing them widens the change beyond the parameters, and I'd rather keep this pass to parameter names, even though the sibling classes also rename some locals. Because a parameter named `mode` shadows the field, the assignment must keep the explicit `this.mode = mode`. The callback has no field clash. I'll check that no other local in the method is already called `key` or `mode`, so the rename doesn't collide or shadow something unexpectedly.

This changes no behaviour, so no new test is needed. An existing or simple test should confirm that a null key and restoring both still short-circuit. It should also confirm that a theme key triggers the window refresh only when the hash differs, and that "ui_text_size" still reaches `onStartHook`. Callers that pass the mode by position need no changes.